The gallery screen's native ad code no longer matches the shared native ad manager. The fragment imports `NativeAdManager` from an `ads` package and uses names like `currentSlot`, `firstAd`, `secondAd`, `populate` and `reload`. The manager the rest of the app uses lives in `app.nativeads`, next to `AdConfig` and `PrefsHelper`, and other callers such as the main activity's ad binder are moving to it. The gallery fragment should use that same manager and its member names, so the project builds against one manager and the two preloaded ads keep showing in turn.

Right now `createNativeAdLoader` in the gallery fragment checks a static slot counter on `NativeAdManager`. If the slot is 1 and the first cached ad is non-null, it inflates `native_ad_layout`, fills it, clears `nativeAdContainer`, adds the view, sets the slot to 2 and asks the manager to reload. The else branch does the same with the second ad and sets the slot back to 1. The logic is fine. The problem is that it targets a class under `ads` with member names that don't match the manager in `app.nativeads`, which the other imports in this file already use.

The fix is to change the import to `app.nativeads.NativeAdManager` and use that class's names: `adSlot`, `firstNativeAd`, `secondNativeAd`, `populateNativeAdView` and `loadNativeAd`. `NativeAdBinder` is being moved to `populateNativeAdView` on the same class, so every caller converges on one manager. I considered keeping a thin wrapper under the old package with the old names, but that would keep two managers with separate static state, and the two-ad alternation depends on all callers sharing one slot counter. I'm not touching the control flow, the null checks, the `removeAllViews` before `addView`, or the call to `requireActivity()` for the reload.

I still need to check that no other callers reference the old `ads` or `helpers` packages or the old member names. I also need to confirm that `loadNativeAd` accepts the activity and refills whichever slot was just consumed. A test should pin down that alternate calls show the first and then the second ad, and that `adSlot` flips between 1 and 2. It should also check that when the current slot's ad is null, the container and the slot are left unchanged.